When a user picks the APN option from the device list, the APN screen gets the logged-in user's name where it expects the device's phone number. It should get the device's phone number, so the APN actions target the right device.

Right now DeviceApnListener's onClick builds an Intent for DeviceAPNActivity and puts TalleRoApplication.getSession().userName under the "phone" extra. The receiving activity probably treats that extra as a phone number to send or configure APN settings against. Any account whose user name is not the device's number gets the wrong target. The fix is to pass the device's phone number instead, from a devicePhone field on the session. I'll keep the extra key "phone" unchanged so DeviceAPNActivity needs no edit on the reading side. I'll also update the class comment, which currently says the user name is passed.

The session object has to carry devicePhone, and something has to fill it when a device is chosen in DeviceListActivity. That is in other files, and I need to check that it is set before this dialog can open. If the field is null or empty, DeviceAPNActivity gets no usable number. I need to look at how it handles that case. A test should check that tapping the option starts DeviceAPNActivity with "phone" equal to the session's devicePhone and not its userName.